The factory that builds ExploreViewModel is hard to read and easy to misuse. Its provider fields and constructor parameters are called p0 through p3 and provider0 through provider3, so nothing says which dependency each one supplies. The parameters of newInstance carry names such as exploreRepository, apiClient, user and dispatcher, which do not match their types. Because the providers are raw, wiring them in the wrong order only fails at runtime with a ClassCastException. Readers should be able to tell from the names alone what each position expects, and the Javadoc should describe the naming correctly.

Right now ExploreViewModelFactory keeps four raw Provider fields named p0 to p3. Its private constructor and the static create method take provider0 to provider3 in the same order. get() casts each provider's value in turn to GetWeathersUseCase, PreferenceStorage, OOTDSyncDelegate and GetOutfitFilterGendersPrefUseCase and passes them to newInstance. newInstance then calls the ExploreViewModel constructor. The casts inside get() and the parameter types of newInstance are the only places the expected order is written down, and the parameter names of newInstance actively contradict it. A parameter typed GetWeathersUseCase is called exploreRepository, and one typed PreferenceStorage is called apiClient. The Javadoc even admits that the names do not match the types.

That mismatch is the real problem. A caller of create sees four interchangeable Providers with positional names. Since they are raw, the compiler cannot catch a swap. The first sign of a mistake is a ClassCastException in get(). Misleading names in newInstance make it worse, because someone reading that signature could draw the wrong conclusion about what each argument is.

I'll rename everything after the type it carries: getWeathersUseCaseProvider, preferenceStorageProvider, ootdSyncDelegateProvider and getOutfitFilterGendersPrefUseCaseProvider for the fields, constructor and create parameters, and getWeathersUseCase, preferenceStorage, ootdSyncDelegate and getOutfitFilterGendersPrefUseCase in newInstance. I'll also rewrite the Javadoc sentence so it says each parameter is named after its type. Making the providers generic would go further, because the compiler would then check the order. But that changes the public signature of create, and every call site would need checking. For now I keep this to names only. The comment in get() about runtime ClassCastException stays true, because the providers are still raw.

Edge cases are few. Parameter order, types, casts and the body of each method stay identical, so behaviour does not change. Java callers bind by position, so no call site breaks. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. The constructor must keep assigning each parameter to the field of the same name via this., so that shadowing does not leave a field unset.

A test should call create with four providers in the expected order and check that get() returns an ExploreViewModel built from exactly those instances. That pins down that the renaming did not reorder anything. A second test can pass a mis-ordered provider and expect a ClassCastException from get(), which records the raw-provider behaviour as it stands.